The diff logic in the featured soccer scoreboard game sets its change flags in two styles. `isEventStatus` is set as a property, while the other flags go through multi-line setter calls. The other flags are the date/TV network, game status and team background flags. The style should be one consistent, idiomatic Kotlin style, with exactly the same diff behaviour, so the comparison code is easier to read and maintain.

When the HUD models differ, the comparison method in `ScoreboardFeaturedSoccerGame` marks flags on a diff object. It marks `isEventStatus` by property assignment. For the TV station, game status and team colour/name checks, it calls `setDateOrTvNetwork(true)`, `setGameStatus(true)` and `setTeamBackground(true)`, each spread over three lines. Because event status is already set through a property, the diff type probably exposes `isDateOrTvNetwork`, `isGameStatus` and `isTeamBackground` the same way. I still need to confirm those property names resolve before I switch to plain assignments.

The conditions stay exactly as they are. The primary-colour, secondary-colour and vertical-team-name checks all still set the same team background flag. `checkScoreChanges` and `checkTeamInfoChanges` still run afterwards. I considered leaving the setter calls and only collapsing them onto one line, but property syntax matches the existing `isEventStatus` usage and is the idiomatic form. Other scoreboard game classes probably use the same pattern and may need the same cleanup. A test should check that a TV-station change, a game-status change, and each of the three team-field changes set the expected flag, and that identical models leave all of them unset.